The prefix-suggestion lookup returns the wrong answer when the same prefix is requested both with and without result counts. Whichever form is asked for first gets cached, and later calls receive that form regardless of what they asked for. Each call should get the form it requests.

The suggest method lowercases strPrefix and uses it as the key for CacheUtil.getCacheJson and setCacheJson under strDBName. But the JSON it builds depends on bResultNum too: with the flag set, the output probably carries a hit count per suggestion, and without it there is none. Because the flag is not part of the key, a cached answer for "ab" with counts is handed to a caller that asked for "ab" without them, and the reverse.

The simplest fix is to put the flag into the key by prefixing the lowercased prefix with "1" or "0". That keeps one cache per database, and no cache API has to change. The key always begins with exactly one flag character, so keys cannot collide across the two modes. The same key has to be used in all three places: the lookup, the cache of the empty NULL_SUGGEST answer, and the cache of the real JSON. If any of them still used the bare prefix, the mix-up would come back. A test should call the method for one prefix with the flag on, then off, and check that the two answers differ as expected, including for a prefix with no matches.